The feedback settings screen no longer builds against the current shared code. It still uses an older way to read the stored customer email from the config object, an older name for the activity-navigation call, and a way of subscribing to the QR-code stream that no longer type-checks. The screen should build again and behave exactly as before. When a customer email is cached, the feedback views are filled in; otherwise the config is requested. The help link still opens the web page, and the QR code still renders, with errors still logged.

Right now the help click builds a URL with the timestamp and portal code and passes it to `ActivityNavigator.navigate$default`. That name is unclear, and the call needs to move to `navigate` with the same arguments: the instance, context, `WebActivity.class`, null, the `UrlIntentBuilder`, 2 and null. The config check and the email text both read `getStoredCustomerEmail()`. The Kotlin side now reads the email through `getCustomerEmailOrNull()`, as `PurchaseFragment` does, so I switch both places here. `TextUtils.isEmpty` treats null and "" the same, so a null return leaves the branch logic unchanged: no email means `requestConfig()`, and an email means the views fill in when `mLayoutFeedback` is non-null and visible. In the `String.format` branch the value has already passed the emptiness check, so a null never reaches the text.

The QR subscription uses the method references `new QrBitmapRenderer()::render` and `ErrorLogger.INSTANCE::printStackTrace`. These probably fail because the stream's element type reaches `subscribe` as a plain Object, possibly because of how `bindToLifecycle()` or `applySchedulers()` are typed; I still need to check that. So I write explicit lambdas with casts to `Bitmap` and `Throwable`. Adding type witnesses on the transformers is the alternative, but it depends on signatures in other files. One subtle difference: the method reference creates a single renderer when the subscription is set up, while the lambda creates a new one on each emission. That is fine only if `QrBitmapRenderer` holds no state that matters across emissions, which still needs a look.

Tests should cover these cases. A cached email fills the email text with the formatted string, and with no email `requestConfig()` is called. The help click starts `WebActivity` with a URL that carries appId, lang, userType, timestamp and portalCode. A QR emission reaches the renderer, and a stream error reaches `ErrorLogger`.